The fields MainActivity exposes for Firebase have misleading names. `appInstance` holds the FirebaseDatabase, and `configLoader` holds the root DatabaseReference, not a config loader. This makes the background threads hard to read. Each field should be named for what it holds, with no change in behaviour.

In UserSetupThread I take `activity.appInstance` and call `goOnline()` on it. I then build the user document path from `activity.configLoader.child("Users").child(uuid)`. The same misleading names appear in StartupThread, where `configLoader.child("Wallpapers")` is used, and in PendingTasksWaiter, where `appInstance` is used for `goOffline()`. In MainActivity, `appInstance` is assigned `FirebaseDatabase.getInstance()` and `configLoader` is `appInstance.getReference()`, the root reference. I am renaming them to `database` and `databaseRoot`, which say exactly what they are.

This is a pure rename. Every reader of the public fields has to be updated in the same change or the build breaks. I will search the project for any remaining uses beyond the threads I know about. The objects, paths and online/offline calls stay identical. A test only needs to confirm that the user document still resolves under "Users"/uuid and that startup still reads "Wallpapers". A successful compile is the main check.